The class behind the ribbon's second drop-down is named DropdownController, but it is a panel (its own doc comment calls it "the panel of the ribbon's second drop-down"), not a controller. The misleading name gets confused with the real menu controller, AppController. The drop-down class and the ribbon field that holds it should carry a name that says it is a panel, with no change in behaviour.

Right now RibbonPanel keeps a public field dropdownController of type DropdownController next to menuController, an AppController. It builds the drop-down in its constructor, sets a fresh RibbonItem with setDropdownItem, and later casts dropdownItem to RibbonItem to call showPopup at the point just below the clicked button. The class extends RibbonBase and its doc comment describes it as a panel. So the "Controller" suffix is the only thing that suggests it is a controller, and sitting next to menuController it suggests a pairing that isn't there.

I'll rename the class to DropdownPanel and the field to dropdownPanel, and update the comments in RibbonPanel to match. I'm renaming the field as well as the type because otherwise the mismatch just moves elsewhere. The class file moves with the rename, its dropdownItem field stays as it is, and its constructor is renamed to DropdownPanel to match. Because the field is public, I still need to search the project for other uses of dropdownController or DropdownController, including any reflection or string lookups. A test only needs to confirm that the code compiles and that the button still shows the drop-down popup just below itself.